Chain verification currently accepts a certificate whose issuer is an ordinary end-entity certificate, as long as dates and signatures check out. For example, a certificate signed with Alice's user key passes up through Alice and the CA. A chain should count as valid only when each issuing certificate is permitted to act as a CA. The documentation should say this too.

Today verifyCertificate does three things. It returns true if the certificate is trusted. Otherwise it calls checkValidity, and when rootCert is non-null it calls cert.verify with rootCert's public key. Nothing asks whether rootCert may issue certificates at all. So a user certificate can sit in the middle of a chain and sign another certificate, and the chain still passes. I want to check rootCert's CA status right before the signature check, because that is the one spot where the issuer is known for each link. I'll use isCaOrSelfSigned, which probably looks at BasicConstraints. I still need to confirm how it behaves. Allowing self-signed issuers keeps older roots without BasicConstraints working.

When the check fails, I throw a CertificateException that names the issuer's subject DN. That means adding the java.security.cert import. verifyCertificate already declares throws Exception, and the verifyChain docs promise false on any error. I still need to confirm that the caller catches this. Both doc comments should mention the new issuer condition. The test should build a certificate issued by Alice's end-entity certificate. It should then assert that verifyChain returns false for the chain of that certificate, Alice and the CA, while the existing valid chains still pass.